In the verification of sponsored AA calls, two local names say the wrong thing. The list of prepared items is called `call`, though it holds one or two calls. The authorization's nonce is called `auth`, though it is a nonce and not the authorization. Readers checking the count, chain and nonce rules are likely to misread what each value holds. The names should match their contents, and the verification behaviour must stay exactly as it is.

Right now the verifier turns the sponsor's result into a JSONArray called `call`. If the response is typed "array", that is its data, or an empty array when data is missing. Any other response is wrapped as a single item. The code rejects a length below 1 or at or above 3, then loops over the items to check each chainId and sort them into `opItem` and `authItem`. Later it reads the authorization's `nonce`, stores it in `auth`, compares it to `accountNonce` when that is known, and passes it to `AaCodec.authHash`. Both names are misleading. `call` is a collection, and `auth` sits right next to `authItem` and `authHash` even though it is just a BigInteger nonce.

I'm renaming `call` to `calls` and `auth` to `authNonce`. Plural and descriptive names fit the neighbouring `opItem`/`authItem`/`authHash` pattern better than inventing new structure. I'm keeping the existing comments, the error messages ("unexpected prepared calls", "authorization nonce mismatch") and the bounds unchanged. Both are local variables, so no other code depends on them. The renames in other parts of the codebase are the same kind of cleanup and are independent of this one.

No behaviour should move. Existing tests, if there are any, should still hold. The cases worth pinning down are: an "array" response with no data is rejected, lengths 1 and 2 pass while 0 and 3 fail, a chainId mismatch throws, and a nonce mismatch throws only when `accountNonce` is non-null.